The welcome screen's report events, the open event and the page-reached event, live in a separate event holder apart from the other report events. I want them brought together with the usage-time events in the single report events holder, so every report event type is found in one place.

Right now WelcomePresenter imports ReportEvents2 and posts two events through EventBus. Its constructor posts WelcomeOpenedEvent, and onEnterClicked posts PageSelectedEvent(currentPage), which reports the highest page reached rather than the page on screen at the moment. ReportEvents already holds the usage-time events. I'm moving WelcomeOpenedEvent and PageSelectedEvent into it, keeping the same shapes: an empty open event, and a page event with a public int page set by its constructor. That way the presenter only needs its import and its two post sites changed to ReportEvents, and I'm keeping those class names so the switch is purely mechanical.

What else has to change: the subscribers that receive these two events probably import ReportEvents2 too, and they need to be switched over as well. EventBus matches events by class, so any subscriber still on the old types would silently stop receiving them. I still need to check whether ReportEvents2 holds anything else before deciding to delete it. A test should post through the presenter and confirm that a subscriber on ReportEvents.PageSelectedEvent receives the highest page reached.